The search-history code in SearchSelfOperateOrderVM calls SpUtils through the numbered variants getString4 and putString2. Other view models and screens use them too. These names don't say what they do, so callers can't tell which overload they get. Every call site should use the plain getString and putString names, and behaviour should stay exactly as it is.

Right now loadHistory reads "etao_self_order_list_search_history" with SpUtils.getString4(context, key). saveHistory writes the JSON of searchHistory with SpUtils.putString2. Other places use getString6(context, key, ""), including SearchViewModel, UserStorage, LoginActivity, UpdateDialog and SearchOrderVM. The numeric suffixes carry no meaning, and the same pattern repeats across many files. So I'm switching to the plain names: getString with two or three arguments, and putString. I'm not adding wrappers or keeping the old names as aliases, because that would leave two ways to do the same thing.

The risk is in the overloads. The two-argument getString has to return the same value getString4 returned for a missing key, probably an empty string or null. Otherwise the TextUtils.isEmpty early return would behave differently. I still need to check that SpUtils provides these overloads with matching semantics. I also need to update every other caller, since the numbered names may be going away. A test should pin down that saving and then loading history round-trips through the same key, and that an absent key leaves the list untouched.